When a technician opens the completion screen for a call while online, the used and needed parts lists show only parts stored on the device. The call's materials already recorded on the server are missing. Without their detail IDs those server parts cannot be deleted from the device. The lists should show them next to unsent local parts.

Right now the completion screen's parts lists query the UsedPart records stored for the call. The API interface has endpoints for available parts and for the warehouse, but none that returns the materials already on a call. So server-side parts never reach the device, and no DetailID is available to send a delete for them. I'm adding a GET to ServiceCall/GetUsedParts that takes callId and returns a list of UsedPart, so the server's rows map straight onto the model the Realm lists already watch. A separate DTO would need a conversion step for no benefit.

The repository has to replace only the call's stored server parts. It must keep parts with addedLocally set and parts marked hasBeenChangedLocally, and skip incoming rows whose detailId matches a changed one. Each inserted part needs a fresh customId, and its localUsageStatusId set from usageStatusId. The screen fetches only when connected. A test should check that one server part shows as used, that the needed list counts the unsent local part alongside the server one, and that deleting works.